In a group order, a member with more than one cart line shows a wrong row in the group basket once the same cart answer is drawn a second time. Going forward in checkout and back again is enough to trigger it: the member's total grows and their line text repeats, when the row should read the same lines and the true total every time. The owner's "you" row is affected in the same way, and so is the group details view on the thank-you screen. Each draw of the same data must give identical rows, because a basket that inflates a friend's price on its own misleads the person paying.

In sortProducts I group the incoming VendorCartProductResult list by group user code, or under "owner" on the non-success path. The first product I see for a user gets setDisplayMsg with its own toString and goes into the map. The owner's entry also has its group user name replaced with the translated "you" string. Every later product for that key is folded in through mergeProduct.appendDisplayMsg and addTotalPrice, and mergeProduct is probably the entry taken from the map. The doc comment says it plainly: that first product object is itself changed. The map holds the caller's own objects, so the merge writes straight into the list the answer came from.

That is why a redraw goes wrong. When the same list is sorted again, the first product of a multi-line member already carries the earlier total and the earlier display text. Adding the other lines again inflates the price and repeats the text. A member with one line is unaffected, because nothing is ever added to their entry, which explains why the bug appears only with two or more lines.

The fix is to keep the input untouched. The merge needs its own carrier object for each map key. One option is to reset the mutated fields before each draw, but that means knowing every field the merge touches, and it breaks as soon as a new field is touched. A copy constructor would also work, but I would have to keep it in step with the class. VendorCartProductResult is already Parcelable with a CREATOR, so a round trip through an obtained Parcel gives me a full copy with no new code in the model. I recycle the parcel in a finally block. The display text is still taken from the original product's toString, and the "you" label and the accumulated price now go only onto the copy. The row order still follows HashMap order, the same as before.

A test should start a group, have a friend add two different lines, and check that the friend's row shows both lines and the summed total. It should then step forward and back so the same answer is drawn again, and check that the row is exactly the same. It should also open the group details on the thank-you screen and find the same row there, since the success screen sorts the same products.